The search filter's category fragment still points at the old package layout. It imports SearchFilterViewModel and CategoryFilterViewModel from app.main.search.filter, and it assigns categories on the category filter view directly. Those classes have moved, so the fragment needs to compile against their new homes and keep working as before.

Right now SearchFilterCategoryFragment takes SearchFilterViewModel and CategoryFilterViewModel from app.main.search.filter and its ui subpackage. Both are gone from there. SearchFilterViewModel now lives in app.search.filter. The category view model is a SearchFilterViewModel in app.productfilter.selected. That second one collides by simple name with the activity-scoped SearchFilterViewModel, so I import it under the alias CategoryFilterViewModel. Renaming the class instead would touch far more code. The alias also leaves the field declarations and calls in this fragment unchanged. The bottom sheet dialog fragment uses the same aliasing, so the two stay consistent.

CategoryFilterView is now set up through setCategories rather than the categories property. I keep the ordering the comment requires: categories first, then setSelectedIndex, with a null shopCategoryId still falling back to 0. A test should check that the preselected index comes from queryOptions. It should also cover the null case mapping to index 0.